The comment action dialog on a feed's detail screen offers the wrong choices. Users can report their own comments and delete other people's comments on feeds they don't own. They should report only others' comments, delete only their own, and delete any comment on their own feed.

Today `onReplyClick` always adds reply. It adds report when the comment is the current user's own. It adds delete in two cases: when the comment is the user's own and the feed is not, and whenever the comment belongs to someone else. The report condition is inverted. The second delete condition checks the comment's author when it should check the feed's owner, so anyone can delete a stranger's comment on a stranger's feed.

I'll flip the report check to `!UserSession.isSelf(comment?.userId)`. I'll change the second delete check to `UserSession.isSelf(currentFeed?.userId)` and update the KDoc to match. The two delete conditions stay mutually exclusive, so delete still appears at most once. Even the feed owner's own comment gets a single delete. If the selection handler maps choices by position rather than by label, it still needs a look. A test should cover all four combinations of own or other comment on own or other feed, and check the exact item list for each.